The Robolectric flow tests each carry their own private copies of the same view-tree helpers. These include a recursive search for the first view of a given type, a find-by-text-and-click routine, and fragment lookups. They also have class comments that point at job and issue numbers, which mean nothing to a reader. I want that duplication gone, so the tests share one implementation and one fix reaches every test. I also want the class descriptions to say plainly what each test covers.

In MeFlowTest there is a private static first(View, Class) that walks the decor view depth-first through ViewGroup children and returns the first view matching the type. The test uses it to find the EditText in the Twitter-handle dialog. ConnectionsFlowTest has the same walk under the name find, and EventsFlowTest has its own find-by-text plus clickText. The shared AppDriver already drives these tests through settle, clickText, fragment and so on. So the natural home for the type search is a static AppDriver.first, and MeFlowTest calls that instead of its local copy. I can then drop the private method and the now-unused ViewGroup import. I'm not pulling it out into a separate utility class, because the tests already depend on AppDriver and a second helper home would split things again.

The shared version has to keep the exact semantics of the local one. It matches with type.isInstance, so subclasses count. The search is depth-first pre-order, it returns null when nothing matches, and it recurses only into ViewGroups. That way assertions like the handle's "Please fill this in." error behave as before. The class Javadoc drops "Jobs 1-2" and now mentions the social account being removed as well as added. Existing tests should pass unchanged. The dialog-validation test already pins down that first finds the right EditText.